The one-day check in BaseSpHelper.millsOverOneDay compares elapsed time against a hand-built millisecond product. Its comment has to argue that the value fits in an int. Replace the magic arithmetic with a clearly named standard one-day constant so the intent reads at a glance. Behaviour must stay the same.

Right now millsOverOneDay subtracts the stored long for the key from System.currentTimeMillis() and returns true when the gap is greater than 1000 * 24 * 60 * 60. That product is evaluated in int arithmetic. It is correct today, but it needs a comment to say overflow can't happen, and it invites someone to copy the pattern for a month, where int arithmetic would overflow. Android already offers DateUtils.DAY_IN_MILLIS as a long with the same value, so I'll import android.text.format.DateUtils and compare against that. It is more readable than extracting a local constant or adding an L suffix. The overflow note then has nothing to explain, so I drop it. I keep the remark that a missing key reads as 0, so an unset timestamp counts as over a day old.

The comparison stays strictly greater-than and the threshold value is identical, so callers see no change. A test should pin three cases: a stored timestamp exactly one day old returns false, one millisecond older returns true, and an absent key returns true.